The settings panel no longer matches the heating calculator and the wheel-picker model it drives. Both now expose their operations under different method names, and other screens already follow them. The panel should call the current names so that it does exactly what it did before. Next and previous should step through the valve groups, and the arrows should show only where a step is possible. The diameter and connection pickers should open with the right title, starting index and entries. Every row should show values from one fresh calculation.

Today the panel calls the settings object through the old vocabulary. Navigation uses selectNext, selectPrevious, hasPrevious and hasNext. The pickers and their result handlers get the current group through getValveGroup. The build switches on getMode. refresh runs update, then calculate, then reads getValve, getFlow, getPressureDrop, getSettingText, getSettingState, getSrvSettingText, getKv and getTurns. The two pickers are built with getHeader().setTitleRes and addColumn().setSelectedIndex(...).setFormatter(...). None of these match the calculator and PickerColumnGroup any more. The sibling screens already call getDesignType, getSelectedResult, getResultText and getFormatInfo().setNumber, and they build columns with addColumn().setStart(...).addEntry(...).

The fix is a one-to-one mapping of each call to its current counterpart, with the arguments and the surrounding logic kept as they are. I could add thin wrappers under the old names on the calculator and leave the panel alone. That would keep two names for every operation alive, and the other screens have already moved. So I update the call sites. Several of the current names do not describe what this panel uses them for, and their meaning is unclear from the names alone. calcPriceFor fills the flow row, getPrice fills the pressure-drop row, formatI0 gives the second server-row text, calcEffectiveB gives the kv and getRatio gives the turns. validateResult and validateInputs do the next and previous steps, and isConsistent and isValid are the previous and next availability checks. I match each one by its role in the existing code, not by how it is spelled, and I keep the argument order of setNavVisible as previous first, then next.

Order matters in refresh. Its comment says the settings are recalculated before any value is read, so redraw and then computeResult(context, false) must stay ahead of getSelectedResult and every row read. The new ValveSelectionTest follows the same sequence of redraw, then computeResult, then reads, which confirms that this is the intended order.

The guards have to survive unchanged. Both picker branches open nothing when the group is null. The two result handlers for 177 and 178 still return early on a null presult or a null group. When the selected valve is null, the dn, connection and kvs rows keep their earlier values. The kvs row and its separator still hide together when getMaxKv() is exactly zero. The connection labels are still built in the group's own order, so a picked index maps back to the same connection type. The rest of those two result handlers, past the group lookup, probably also calls index setters on ValveGroup that may have new names. I still need to check them, and the same goes for the picker-result accessors, since the other screen now reads the result through getModelFromIntent and getColumnLength.

Beyond this file, other callers of the same calculator methods have to move as well. Some files in the project change too, and I have not checked all of them, so I need to confirm that nothing still calls the old names before I build.

The tests should pin down behaviour, not names. One test takes the alaVentil design from a flow through to the first group. It checks that there is no previous group but there is a next one. It then picks DN 15 and the btDurchgang connection, and checks the article, the max kv, the pressure drop and the setting text. Stepping forward should succeed, land on the next group, and make the previous group available. A second test goes through the design types: for the differential-pressure controller it checks the setting-range text, that no attention is flagged, and the step to the next size when the flow is too high. For the balancing valve it checks the interpolated setting and the opening text.